The gradient background drawn by BgShaderColorImageRes shows only the first half of its colours. The bitmap is 10 pixels wide but the gradient spans 20, so with two colours the right edge stops near the midpoint colour instead of reaching the end colour. The full gradient should be visible across the bitmap for both the two- and three-colour cases.

Both branches build a LinearGradient from x=0 to x=20 at y=15, with evenly spaced stops because positions is null and REPEAT tiling. The bitmap created afterwards is 10 by 10, so only the first half of each period is drawn. With two stops the right edge lands on roughly the midpoint blend. With three stops it stops near centerColor, and endColor never appears. The existing comment in the else branch already describes this half-gradient behaviour.

The cleanest fix is to make the gradient's end x equal the bitmap width, 10, in both branches. I could instead widen the bitmap to 20, but that changes the image size for every caller. Making the gradient span the bitmap is the narrower change. I'll also rewrite the comment so it describes the new span. A test should pin down that the leftmost pixel matches startColor and the rightmost pixel is at or near endColor.